The merchant product grid's adapter is wired up through cryptic calls like f0, d0 and b0, so nobody can tell which one sets the item-click handler, the follow-button handler or the list contents. It should use the adapter's readable, named API instead, like the other list screens, so the code can be read and maintained.

In MerchantProductListFragment2, onRecyclerViewDecorate registers onItemClick through getAdapter().f0 and onFollowClick through d0. The state-render path then fills the adapter with b0(state.items). These names say nothing about what they do. Other list screens use the same adapter family: f0 is the whole-item click listener, d0 is the child-view click listener (here the follow button), and b0 replaces the full list. The other screens also use g for append and x() for the data. Those screens are moving to setOnItemClickListener, setOnItemChildClickListener, setList, addData and data, so this fragment should match.

This is a rename only, with the same behavior. setList still replaces the contents, so the page still renders from state.items. The lines after it, setCurrentPage and pagingHelper.update, stay the same. The method references this::onItemClick and this::onFollowClick should still fit the listener types, and the compiler will check that.

This fragment never calls g or x(). If other code reaches this adapter through those names, it still needs a look. A test should check three things: tapping a card calls onItemClick, tapping follow calls onFollowClick, and a restored state replaces the list rather than appending to it.